The sticker menu view in the editor is hard to work with. Its tab data is typed as an unclear `a_2` whose list of tabs is read through a field called `a`. The pager is moved with an unexplained `b(...)` call. The view binding and the `orFalse` helper come from packages that do not match the rest of the app. Nobody can tell from the code what the view expects or how it picks the starting page. The view should say plainly what it takes (an ordered list of sticker tabs) and how it opens the selected page, and it should behave exactly as it does today.

Today `StickerMenuView` keeps `tabData` as `a_2?`, reads the tabs through `tabData?.a`, and builds a `StickerMenuBinding` from `menubinding` with the root, divider, tab list and pager. It opens the selected page with `(binding.stickerViewpager as ViewPager2).b(selectedTabIndex)`. That call happens either at once, when `isLaidOut && !isLayoutRequested`, or from a one-shot `OnLayoutChangeListener` that removes itself. Beyond what the code already states, none of these names say what they are. There is also a `com.airbnb.epoxy.a_2` import next to the real Epoxy one, and it supplies the `a_2` type of `tabData`.

The fix is to give the data a real type rather than casting or wrapping at the call site. A small `StickerTabs` class holding `tabs: List<StickerTab>` matches how the view uses it, since the `tabs` getter only needs that list. `MainEditorActivity` already imports `StickerTabs` and `StickerTab`, and the recent tab lives in `AlbumSelectionListener.recentTab`. Whoever assigns `tabData` should still be checked so it builds the new type. For the pager I switch to the public `setCurrentItem(selectedTabIndex, false)`. The existing comments describe setting the page once after layout settles, which reads as a direct jump, so I pass `false` for smooth scroll. Still, I want to confirm that `b` was not an animated move before I settle on that. The binding becomes `ViewEditorStickersMenuBinding` with the same four arguments in the same order, and `orFalse` is imported from `app.tasks`. I still need to check that the helper really lives there.

Behaviour must stay the same in a few places. The `tabData` setter must still return early when `field != null`, so only the first data set counts. `selectedTabIndex` must still start at 1 and be clamped once data arrives. Both page-setting paths must use the same call, so the immediate case and the deferred case cannot drift apart. The missing-view check must still throw `NullPointerException` with the resource name before the binding is built.

A test should cover four things. Assigning `tabData` twice keeps the first value. When the view is already laid out, the pager lands on the clamped selected index without animating. When it is not yet laid out, the page is set once on the next layout pass, and later layout changes do not reset it. An empty tab list, reached through the null fallback to `emptyList()`, must not crash.